Badge and Reward both keep their integer in a field called "level", but in neither case is it a level. For a badge (ward) it is the identifier taken from the JSON "id" and written back as the ward's save id. For a reward (skin) it is the "rarity" value from the data file. The shared, misleading name makes loading, saving, lookup and display code hard to read and easy to get wrong. Each field should be named for what it holds, with game data loading and save files behaving exactly as they do now.

Right now the ward loader in GameDataIO reads each entry's "id" into Badge.setLevel. The save writer puts getLevel out as "id", both in the ward loot list and in "collection_wards". GameState matches buildings and wards by getLevel. The views build the "ward_" drawable name from it. On the reward side, the loader reads the "rarity" key into Reward.setLevel, and CollectionAdapter switches on getLevel to choose borders and rarity labels. The values are correct. Only the name is wrong, and a comment in the loader even has to explain that "level" is really the id.

I will rename the field in each class to match its JSON key: id on Badge and rarity on Reward, with matching getters and setters. I will not add alias methods or keep getLevel alongside the new ones, because two names for one value would keep the confusion going. Without aliases, the compiler flags every remaining caller. The JSON keys stay "id" and "rarity", so existing save files and game data load unchanged. The loader still has to stay paired with the ward save id that GameHelper.wardCounter receives on load, so I will reword that comment rather than drop it.

Callers that need updating include GameState's findBuilding and its ownership checks, ForgeOverlayLayout, CollectionAdapter's sort, border, drawable and popup code, and SaveGameTest. Some comments still say "level", such as the sort comment and the rarity switch comment, and they probably need a pass too. The tests should pin the set of rarities 0 through 7 coming from the skins, and that a building's badge id round-trips as 2 through save and load.